The RxJava mappers and fallbacks, such as AdvertisingIdAttributesMapper, implement a generic interface with an unclear name (tl.i, and tl.c for the combiner). They should implement RxJava 3's own Function and BiFunction types, so readers can tell what these classes are.

AdvertisingIdAttributesMapper currently implements tl.i<String, Single<Map<TrackingAttribute, String?>>>. It builds a combined Single from the brand lookup and the user sections. The sections source is wrapped in SingleOnErrorReturn with a tl.i lambda that returns emptyList(). The same opaque interface appears across the codebase in mappers, tab bar fallbacks, billing and notification pipelines. The two-argument form, tl.c, is used by DmpAttributeCombiner. Nothing in the name tells a reader what contract these classes fulfil. I would rather name RxJava's types directly than add a local typealias or wrapper, because a wrapper would just be another unclear name.

The behaviour must not change. The sections fallback should still give an empty list. A brand failure should still reach the outer handler, which turns the whole result into an empty map. Every other implementer needs the same update in the same pass, and each override has to match the RxJava method. DmpAttributeCombiner overrides a method named a, so its method name needs a look against BiFunction. A test should pin the two error paths: a sections error gives the combined attributes with an empty section list, and a brand error gives an empty map.